CategoryActivity no longer builds against the updated core library and Hilt setup. The loader helpers now take only a fragment manager. The docs list adapter no longer accepts its old last-divider option and offers a bottom-space option instead. Hilt activities across the app are moving to extend their generated base class. The category screen should build and behave as before.

Right now CategoryActivity extends AppCompatActivity directly under @AndroidEntryPoint. It calls showLoader and dismissLoader with the activity and supportFragmentManager, and it builds its docs adapter with addLastDivider = true. The shared utilities in it.calterel.core.utils now want only the fragment manager. The adapter's parameter has probably been renamed to addBottomSpace, so the current calls no longer compile. The other activities, such as SearchActivity and RequestedDocsActivity, already extend their Hilt_ base, and the rest are being moved the same way. To match, I will have this class extend Hilt_CategoryActivity.

I will drop the context argument rather than keep a compatibility overload in core. The loader only needs the fragment manager, and every caller is changing together anyway. For the adapter, addBottomSpace = true is the closest replacement for the trailing divider, though the visual end of the list may differ slightly. The when on it.status already has an else branch, so it needs no change. A check should cover three things: the loader shows on LOADING and is dismissed on both SUCCESS and ERROR, the error Snackbar still appears, and the list ends with the expected spacing.